The field in FabImpl that holds the border layer of the floating action button is named rippleDrawable. It is declared as a BorderDrawable and holds no ripple, so readers misread what it is. Rename it to match its role, without changing behaviour.

In FabImpl the field rippleDrawable is typed BorderDrawable. It is set from createBorderDrawable(borderWidth, backgroundTint) only when borderWidth is greater than 0. It is then the first layer in the array handed to a LayerDrawable inside the ShadowDrawable. Otherwise it is set to null, and the layers are just contentDrawable and highlightDrawable. setBackgroundTintList tints contentDrawable and forwards the tint to this field through setColor when it is non-null. Nothing here involves a ripple, so the name is wrong. It invites someone to treat it like a RippleDrawable or to look for ripple handling that does not exist.

The fix is a plain rename to borderDrawable at the declaration, in the two branches of the border setup, and in the null check and setColor call. The type, the null handling when there is no border, and the layer order all stay the same. The field is package-private, so other classes in the package may reference it. That still needs a search across the project before I finish. No new test is needed, but existing tests covering tint changes with and without a border should keep passing.